The player's score search view model does not build. Its two network search paths, the online score search and the typed score-list lookup, no longer match the request helper they call or the repository methods behind it. Its download result is typed so loosely that the search dialog cannot treat it as a plain success flag. I want the searches to compile and work again, including when the song name or singer is missing. A failed request should still put the page into its error state with the message. The download outcome should read as a yes/no value.

Both search functions in `PlayerViewModel2` follow the same pattern. They return early if the page is already in `State.ING`, set it to `ING`, then call `launchRequest` with an error lambda passed as `onError` that switches `pageState` to `State.ERROR` with the message. Inside the request they store the repository result in `searchScoreResult` or `musicListResult`, then choose CONTENT or EMPTY depending on whether the lists are null or empty. The break is at the call sites. The named argument `onError` probably no longer matches the parameter name in `RequestViewModel.launchRequest`, which looks like `errorBlock`. `name` and `singer` arrive nullable, but `repository.searchScore` and `repository.getScoreList` probably expect non-null strings. Separately, `downloadResult` is `MutableLiveData<Any>`, so an observer in `SearchMediasDialog` that does `if(it)` cannot use the value as a condition.

I'll keep the behaviour and only fix the types and argument names. I'll rename the named argument rather than pass the lambda by position, because the name keeps clear which block is the error handler. For the strings I'll pass `name.orEmpty()` and `singer.orEmpty()` at the call site instead of widening the repository signatures to nullable. That keeps the repository contract simple. A missing field then simply means "no filter on that field", which is probably what the backend expects. `downloadResult` becomes `MutableLiveData<Boolean?>`. It stays nullable because LiveData can hold no value yet, so the dialog observer has to handle null and not just test `it` directly. That observer still needs a look.

A test should check several things. A null name or singer reaches the repository as an empty string. The error block sets `State.ERROR` with the server message. A null result, or a result with null lists, still gives EMPTY. A second call while the page is in `ING` is still ignored.